SelectCityViewModel does not compile, and the city picker cannot load its modes. Its imports and calls point at classes and accessors that no longer match the project: a CityViewModel in the wrong package, a Gson helper that is gone, and a Kotlin property-style call on the repository getter. It should build again and keep loading and parsing city modes from stored mode extension data as it does now.

Today SelectCityViewModel imports CityViewModel from ui, parses each ModeItem's modeExt with FileUtils.getGson(), and reaches the repository through AppPreferences.getInstance().dataRepository. The other binding and adapter classes are being moved onto a single CityViewModel in app.viewmodel, a small class holding cityName with updateCity. The old ui import therefore points at the wrong type, and this class needs the same package. I also need a Gson instance. GsonUtils.getGson() from the blankj utilcode library is the option I'm taking, since that library is already imported elsewhere in the project (Utils), instead of bringing back a project-specific FileUtils helper. For the repository I'll call getDataRepository() explicitly. The property form probably doesn't resolve against how AppPreferences exposes it, but that still needs a look.

The logic itself stays the same. It filters getAll3() results by a case-insensitive city-name match, skips null or empty modeExt, and catches JsonSyntaxException so that one bad entry doesn't abort the load. A test should confirm that malformed modeExt is skipped without throwing, and that valid JSON still turns into a CityModeInfo. Other callers that import CityViewModel from its older packages still need checking.